The workflow REST interface wrappers, including the work item wrapper, are full of explicit casts that add nothing. They downcast elements taken from collections to SdtWorkflowUser, SdtWorkflowDocumentInstance, SdtWorkflowAttribute or String, even though the collections already carry that element type. The compiler and IDE flag these casts as redundant, and they make the code harder to read. I want the work item wrapper, and its sibling workflow wrappers, cleaned of these needless casts, with the JSON output and behaviour left exactly as they are now.

In SdtWorkflowWorkitem_RESTInterface, the helpers that turn collections into Vectors walk the collection by index. Each element from collection.elementAt(i) is cast before use. User elements are cast before being wrapped in SdtWorkflowUser_RESTInterface, document instance and attribute elements are cast the same way before being wrapped, and string elements are cast to String. The collection parameters are probably generic over the element type, since the sibling wrappers already cast getSdt() collections to generic collection types. In that case elementAt already returns the right type, and the casts do nothing at compile time or at run time.

The fix is to drop each cast and pass elementAt(i) straight to the wrapper constructor or to addElement. One alternative is to suppress the warnings. The other is to switch to an enhanced for loop. I am doing neither: removing the cast is the smallest change, and it keeps the loop and its null guard on collection exactly as they are. One thing needs a look first. If any parameter turns out to be a raw collection, removing the cast will stop it compiling, so I have to confirm each helper's parameter type. The same cleanup applies to the process instance, document instance and process definition wrappers. There, getSdt() and sdt are already typed, and the collection getters return the matching generic type.

Behaviour should not change at all. A test should serialise a work item whose users, string list, documents and attributes are each empty, null and populated, and check that the JSON is identical to today's. The build should also compile with no new unchecked warnings.